The lock-preferences API uses names like isOneFlagSet, enableFlag and disableFlag. These don't say that they are about the gesture lock being on or off. Callers and tests read poorly because of this. Rename them so the intent is clear at every call site, with no change in behaviour.

LockPrefs stores a 96-character value. Characters 32–64 are the password hash and characters 64–96 are a flag hash. isOneFlagSet checks that flag segment, and enableFlag/disableFlag rewrite it to hashOne or hashZero. The helper names extractFirstHash and extractSecondHash hide what each segment means. Throughout the app, whether the unlock screen appears depends on isOneFlagSet. I'm renaming rather than restructuring the storage, because the stored format has to stay readable for existing users. The new names are isLockEnabled, enableLock, disableLock, extractPasswordHash and extractFlagHash.

Every caller moves to the new names: the launch and loading screens, the login-prepare flow, SuperActivity's idle check, and the gesture settings screen. In AccountTest, the assertions after setting and turning off the pattern switch to isLockEnabled. Those tests should still show the lock turning on after TYPE_SET and off after TYPE_OFF. That confirms the rename kept behaviour the same.